The road module with a gold centre, variant 9, spawns with no gold block. The gold centre is placed, then the surrounding 3×3 road square covers it. The module should show a road patch with a visible gold block at its middle.

Case 9 makes two fill calls on the same layer. The first puts gold at the single cell 2,0,2. The second fills the 3×3 area from 1,0,1 to 3,0,3 with road. That area includes 2,0,2, so if fill writes over existing blocks, which it probably does given how other cases stack calls, the road wins and the gold is gone. The comment promises a gold centre that never shows up.

The least invasive fix is to swap the order: lay the road square first, then place the gold. I won't shrink the road fill into a ring around the centre, because that takes more fill calls for the same result and keeps the footprint harder to read. No other case uses gold, so nothing else needs to change. A test should build module 9 and check that 2,0,2 is gold and the other eight cells from 1,0,1 to 3,0,3 are road.